The value-sync action does not fit how its callers use it. The Java click handler builds it for kinds 1 to 3 with the arguments in the order enabled, receiver, source, target, a continuation slot, then the kind index. It then hands the object straight to a coroutine launch as the block to run. Today the class has no constructor in that order, it is not a launchable block, and it casts to a state type that does not match the objects it actually receives. I want it to build, to be launchable as is, and to act on the real state holders for every kind.

Right now ValueSyncAction is a plain class taking (switchIndex, enabled, target, receiver, source) with a suspend run() that switches on the index. It casts its fields to app.countdown.MutableState2. The state objects reaching it are the z0.t0_2 type used elsewhere; DispatchFunction, for example, writes through (z0.t0_2<Any?>).value. So I point the MutableState2 name at z0.t0_2 through an import alias and give the casts type arguments: <Any?> in kind 0, where I read .value, and <*> where the state is only passed along. Kind 1 is different. StateValueLambda takes z0.MutableState2, which FieldContent now casts to as well, so there I cast to that type explicitly. The graphics.TextStyle import moves to an alias of app.youth.YouthModeScreens. How TextStyle is used further down still needs a look to confirm that alias resolves.

For launching, I make the class implement suspend (CoroutineScope) -> Unit, and invoke just delegates to run(). That matches the AnimationCoroutine class in the effect file, which follows the same pattern. The alternative is wrapping every launch site in a lambda, but that means touching each Java caller. I also add a secondary constructor in the callers' order (enabled, receiver, source, target, completion, switchIndex) that forwards to the primary one with the fields put back in their slots. The continuation is ignored. The lambdas given to BlacklistManager.blockAndNotify in kinds 1 to 3 get cast to () -> Unit so they match what it expects.

The easy mistake here is the reordering. Target, receiver and source come in a different order than the primary constructor takes them, and a swap would only show up at runtime as a ClassCastException. A test should build the action through the Java-order constructor for each of kinds 1 to 3 and check that target, receiver and source land in the right fields. It should also check that invoking it with a scope runs the same branch as run(), and that kind 0 still returns early when the value is null.